The global search screen's test only covers the original behaviour: three characters find matching films and channels, a filter narrows them, and two characters search nothing. Search is also meant to turn up series and EPG programmes, but no test shows that a typed query brings back a matching series and a programme airing now, or that the programmes filter narrows the results to programmes alone. The wanted outcome is a test that pins down both, so that searching across series and programmes cannot quietly break.

The existing tests in GlobalSearchActivityTest build a VodFixture, open GlobalSearchActivity, type into globalSearchView and read titles back from the results adapter. They also check that a too-short query sets activeSearchId to 0, leaves the adapter empty and hides loadingContainer. The class comment says three characters find the matching films and channels. Nothing exercises series or programme results. I am extending the comment to name series and programmes and adding a test for them.

For a programme, I seed one EPGEntity on the fixture's playlist, keyed to channelKey "alphaville.news" and titled "Harbour Report". I format its start and stop times in the XMLTV pattern "yyyyMMddHHmmss Z" with Locale.US. Start is now and stop is an hour later, so it counts as current whatever window the search applies. I import it through AppUtils.importEpgEntries off the main thread, with both flags false, rather than inserting rows directly. That way the test goes through the same parsing the app uses. The query "harb" should match the fixture's "Harbour Lights" and the new programme, and nothing else. I assert that both titles are present and that there are exactly two results. Probably "Harbour Lights" is a series in the fixture, since a films test filters it by the series menu, but that needs a look.

Results arrive asynchronously, so I wait with VodFixture.await for at least two titles before asserting. After clicking filterPrograms I wait for exactly one title and check the list is just "Harbour Report". The wait after the click matters because the filter may re-run the query. Whether the channel key must match a fixture channel for the programme to surface still needs checking.